Null checks on incoming parameters across the codebase go through an unclear helper, `o_2.h` from the `ms` package. That hides intent in the barcode scanner screen and in many other views, mappers, adapters and trackers. Anyone reading these guards has to look up what the call does. Every such guard should go through Kotlin's standard parameter null check, with the same parameter names in the messages. The checks should still run at the same points, before any other work. The goal is readable code that follows the normal Kotlin runtime convention, with no change in behaviour for callers.

Each entry point of `PoqBarcodeScannerScreen` guards its non-null parameters before doing any work. That covers the main screen composable, which checks `modifier`, `barcodeState`, `retry` and `closeScreen`, and the helper composables, which check `retry`, `paddingValues` and `state`. Every guard calls `o_2.h(value, "name")` before `startRestartGroup`. The comment on the main method says the point is for a null to fail at that spot rather than deep inside a child screen. The guard itself is fine. The problem is that `o_2.h` tells a reader nothing about what it does.

The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. I also need to swap the import from `ms.o_2` to `kotlin.jvm.internal.Intrinsics`. Some files already import `kotlin.jvm.internal.Lambda`, so the new import sits naturally next to it. I'm choosing this over a hand-written `Objects.requireNonNull` or an `if (x == null) throw` because it is the standard Kotlin runtime check. Its exception names the parameter, which keeps the failure messages consistent with the rest of the Kotlin-facing code. I'm assuming `o_2.h` does the same thing, but that still needs a look before I rely on it. If it throws a different exception type or formats its message differently, callers or tests that match on that could notice.

Several other files need the same swap, and I'll make it the same way in each. These include `BarcodeScannerBodyContent`, `PriceView`, `PriceViewKt`, `LinkItemView`, `LinkListView` and `LinkListViewKt`, along with the two holder factories, several mappers, `BasePagingAdapter`, `EmptyCountryListFunction` and `AnalyticsSignupTracker`. For receiver-style extension helpers the label stays `"<this>"`. In constructors the check stays after `super(...)`, where it already is. Afterwards I should search the project for any remaining `o_2.h` calls or `ms.o_2` imports, and only then decide whether `o_2` can go.

A test should pin down two things. First, passing null for each guarded parameter throws before any composition starts, for example before `startRestartGroup` runs on a mock composer. Second, the exception message contains the exact parameter name. A quick check on one mapper and one view constructor with null input would confirm the wider swap behaves the same.